MODateTimePickerDialog makes callers choose between global and local state through a flag, and its parameter names (showDialog, onDismiss, onTimestampSelected) are unlike the usual Compose dialog conventions. The dialog should be simpler to call, with conventional names and no state-mode flag.

Today MODateTimePickerDialog takes showDialog, onDismiss, onTimestampSelected and a useGlobalState boolean. The two preview-style helpers in this file, getGlobalStateDialog and getLocalStateDialog, differ only in that flag, and the doc comment says so. The flag probably pushes a state-ownership decision onto callers that the dialog could settle itself. I'm dropping useGlobalState and renaming the rest to show, onDismissRequest and onConfirm, which matches how Compose dialogs usually name their visibility and dismiss callbacks. I prefer this to keeping the flag with a default value, because the flag would still leak the internal state choice into the public API.

With the flag gone, both helpers become identical. I keep both for now and update the comment to say they are the same. Removing one is an option for later. onConfirm keeps the two-argument lambda shape that onTimestampSelected had, so callers only need to rename arguments. Every other call site in the project needs the same rename and probably needs the useGlobalState argument removed. Each one still needs a look to confirm that any behaviour that depended on global state survives. A test should check that onConfirm receives both values on selection and that onDismissRequest fires on dismiss.